Across the codebase, many files import the logging utility under the alias LogUtil rather than its real name, LogUtils. Some even do this inside the utility's own package. Readers and search tools then see two names for one class. Refer to it everywhere by its real name.

InitButtonClickListener imports LogUtils as LogUtil and calls LogUtil.log for the "in initButton" and "isIncall, return" messages. The alias does nothing useful. It only hides the real name of the class, so a search for LogUtils misses these call sites. The same pattern shows up in the other listeners, in MicSwitch, and in AppSwitchControllerR. FoldStateUtil and GaussUtils sit in the same package as LogUtils, so there the aliased import is redundant and can be dropped entirely rather than replaced.

Here I replace the aliased import with a plain import of LogUtils and rename each LogUtil call site. The tags, messages and call order stay exactly as they are, so log output does not change. I could keep the alias and only add a comment, but that leaves the two names in place. Any file still using LogUtil after the sweep will fail to compile, so a full build is the real check. Behaviour-level tests are not needed beyond the existing ones.